The main screen has three problems. After visiting the "my" tab, the status bar stays transparent on other tabs instead of going back to the theme color. The version-update dialog can stack up when the update check fires more than once. A homework push notification only opens the homework record when a lesson id is present, so it fails in most cases.

In the page-change listener, showTransColor() runs when position is 1, but no branch runs for any other position. Once the user opens the "my" tab, the transparent status bar therefore stays on every tab. I'll add an else branch that calls showThemeColor(). For the update dialog, the current guard checks getDialog() on a VersionUpdateDialog that was just created. That object is always fresh, so the guard always passes and repeated checks stack dialogs. I'll also skip showing it when the fragment manager already holds a VersionUpdateDialog under the "dlg" tag. I'm assuming that is the tag used at show time, which still needs a check.

In the homework branch of the push handler, the code tests getLessonId() but then routes using getHomeworkId(). Homework notifications probably carry no lesson id, so the branch never fires. The check should use the same homework id it routes with. A test should pin down three things: switching from tab 1 back to tab 0 restores the theme color, a second update response does not add a second dialog, and a homework push with only a homework id opens the record.